The home screen no longer fits the app's shared code. The rest of the app now calls the current study module `moduleType` and uses one refresh result code, `REFRESH`, for launching learning and review screens. The home fragment still reads the old study-type field and uses the old request code and the old intent, dialog, preference and event-bus helpers. It should follow the same conventions as the other home and module screens. That way it builds, launches the right learning or quiz screen, and refreshes when a child screen returns the shared refresh code.

Today the home fragment picks its learning screen in startModuleActivity and its quiz screen in startQuizActivity by switching on app.studyType. It starts children with ResultCodes.REQUEST_CODE and refreshes in onActivityResult only when the result code equals REQUEST_CODE. It also uses SpUtil.put for the review flag, IntentUtil.start, DialogUtil.showConfirm, and an EventBusUtils.Dispatcher post of a nested EventBusUtils.EventMessage with EventType.UNIT. Elsewhere those pieces have moved on. HomePageFragment and ReviewAdapter set MyApplication.getInstance().moduleType, and with ModularFragment they use SpUtil.putBoolean, call IntentUtil.startActivity and startActivityForResult, and pass ResultCodes.REFRESH. This fragment is the one still on the old names.

The refresh path matters most. onActivityResult checks the result code, not the request code. A child screen therefore has to hand back exactly the constant the home screen tests for. The other launchers now agree on REFRESH. If this fragment kept testing REQUEST_CODE, it would probably stop reloading after a course change or review, even where it still compiled. So I use REFRESH both as the request code in every startActivityForResult call here and as the value tested in onActivityResult. That covers the six module cases, the review dialog's OK action and the courseReview click. The comment above that check still names REQUEST_CODE and should be brought in line.

For the study type I switch both startModuleActivity and startQuizActivity to app.moduleType. I also change the stage-1 review threshold (20 items for type 0, otherwise 10), AppConstants.getQuizTypeId, and the unit label in the item handler, which now comes from AppConstants.getStudyModeName(app.moduleType). The case values 0, 1, 13, 14, 82 and 21 stay as they are, so the two switches still have to stay in step. I considered keeping studyType as an alias on the application object. That would leave two fields to drift apart, and ReviewAdapter and HomePageFragment already write only moduleType. Reading the same field is the only way a review launched elsewhere and this screen agree on the module. The course name I store on the application becomes programCNName, to match that field.

The unit-label click now posts a sticky EventMessage with EventBusUtils.EventCodes.TITLE_CHANGE through EventBusUtils.postSticky, then opens UnitActivity. A sticky post suits the intent stated in the comment there: the label is posted before the screen starts so a subscriber can read it when the screen opens. I still need to check that UnitActivity subscribes to TITLE_CHANGE and reads the sticky event. If it still waits for the old UNIT type, it would show no label. onEventMessage now takes the top-level EventMessage, which needs its own import. It still reloads when getType() is 7, and I need to confirm that 7 keeps the same meaning under the new event codes. The local variable there is still named studyType and is still passed in the stage position of requestHomeData. I keep that as it is.

Beyond this file, ResultCodes, SpUtil, IntentUtil, DialogUtil, EventBusUtils and AppConstants must expose the names I call. Any child activity that still returns REQUEST_CODE, REQUEST_LEARN or REQUEST_STUDY would silently stop triggering a refresh here. The project should be searched for those.

A test should cover several things. For each moduleType case, the learning and quiz launches reach the matching activity, and an unknown type opens nothing. A child finishing with REFRESH and a programName extra causes a reload, and any other result code does not. The isReview preference is false after a normal learning start. Opening the unit screen leaves a sticky TITLE_CHANGE event carrying the current unit label.